The browse tests cover Home, the drawer, search and the player, but nothing checks the Artists tab, artist search or the Artist screen. A new test class for those needs to reuse the existing test setup: the reset of singletons between tests, launching the app through to Home, and the drawer and search helpers. It also needs a dependable way to wait until background loading is really finished, not merely until a condition first holds. Opening a drawer entry should behave as on a device, with the new screen laid out before server replies arrive, so that paging and list counts can be trusted.

Right now BrowseTest's setUp clears the LocalBroadcastManager instance and the KaraokeDbHelper and DownloadDbHelper singletons by reflection, then logs out of SessionManager, all inline. The home() helper that follows the launcher through to Home is private. A second test class that starts its own server with extra data (more artists, enough songs to page) can't reuse either of these. I'll move the reset into a package-visible static resetSingletons(), keeping the explanatory comment as its Javadoc, and drop private from home(). The other class can then call BrowseTest.resetSingletons() before starting its server, and the per-test isolation stays in one place.

The harder need is waiting. waitFor settles the looper until a predicate holds, and that is enough when the thing I check is the final state. For artist paging, though, the grid reaching a count can happen while an AsyncTask for the next page is still queued or running. Its reply could then land during the following step, for example when the letter filter changes, and reshuffle the list. So I'm adding quiet(). It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and keeps settling until the pool has no active threads and an empty queue for five rounds in a row. Any round with work resets the counter. Requiring several consecutive quiet rounds covers the gap between one task finishing and the main-thread callback posting the next. Polling the pool directly is better than guessing a settle duration, because it follows what the app actually does. The cast assumes the executor is a ThreadPoolExecutor. That probably holds for this support-library era of AsyncTask, but it is worth a check. quiet() sits on top of waitFor, so a pool that never goes idle hits whatever limit waitFor already has instead of hanging.

The drawer helper clicks the item and then calls settle(100) right away. On a device the new fragment gets laid out in the next frame, before network replies come back. Under Robolectric a fast local server can reply before layout, so a grid might compute its visible range or fire a paging load against an unmeasured view. I'll idle the main looper and advance it by 20 ms, roughly one frame, before the existing settle. That keeps the ordering device-like for every drawer navigation, and BrowseTest's own drawer tests should still pass.

The new imports are AsyncTask and ThreadPoolExecutor. The helpers the artist test pulls in statically (drawer, waitFor, quiet, type, suggestions and so on) need package visibility, so I still need to check the ones I'm not touching here.

The artist test should pin down a few things: the first page of 30, growth to 38 after scrolling to position 29, stable contents after quiet(), and the letter filter working on settled data rather than on a list that is still mid-load.